On the simple timer screen, the trainings, save, statistics, achievements and settings buttons do nothing when tapped. On the classic timer, the trainings and statistics buttons are also dead. Users cannot save their current setup, load a saved one, or reach statistics and settings from these screens. Each button should open its screen. A setup saved from the simple timer should be loadable on the classic timer, so switching designs does not lose a user's trainings. This needs a test that goes through the whole round trip.

Right now the click handlers in NewTimer and TimerActivity cover the rounds buttons and the vibrate checkbox, but not the trainings, save, stats, achievements and settings buttons. Those clicks fall through and nothing opens. The screens they should reach already exist in the old package: LoadActivity, SaveActivity, StatsAndAwardsActivity and Prefs. So the job is to wire the buttons to those screens directly rather than build new ones.

In NewTimer, the trainings button starts LoadActivity for a result. The save button starts SaveActivity for a result, with a "training" extra holding the current setup: a Training built from the name from Constants.getTrainingName, the rounds and every minutes and seconds field, and the two deltas, passed as its string form. Stats and achievements both go to StatsAndAwardsActivity, and settings goes to Prefs. In TimerActivity, the trainings button starts LoadActivity with REQUEST_TRAINING and stats opens StatsAndAwardsActivity. Both timers rely on their existing onActivityResult to apply a picked training. I need to check that NewTimer's handling copes with request code 0.

The test should cover the case users care about: a setup saved under one design and loaded under the other. With the edd_b design, I bump the rounds once and save it as "Morning" through the real SaveActivity. Then I check that the first stored training has 4 rounds. I also check that the simple timer's trainings button opens LoadActivity. Next I switch to the classic design and seed value_rounds with 9, so a stale preference cannot pass for the loaded value. I open LoadActivity from the classic trainings button, press load, and feed its result back. The round field should then read "4", and TimerActivity.workSeconds should hold the expected work time. A helper checks which screen each click started before building it, so a button wired to the wrong screen fails right away.